In the notification builder of PlayAudioService, the intent that sends the play action to btn_play is named `previousIntent` / `ppreviousIntent`. It sits right next to the real previous-track intent (`prevIntent` / `pprevIntent`), so readers mix them up. A comment exists only to explain that the "previous" intent is really play. The play intent should be named for what it does so the wiring reads plainly, with no change in behaviour.

Right now the notification code builds an Intent for PlayAudioService with action "com.garlevex.action.play" and calls it `previousIntent`. It wraps that in a PendingIntent called `ppreviousIntent` and binds it to R.id.btn_play. A few lines later there is a separate `prevIntent` with action "com.garlevex.action.prev", bound to btn_previous. So the two intents are called `ppreviousIntent` and `pprevIntent`, and one of them is really play. That is confusing, and the extra comment line only papers over it. I'll rename them to `playIntent` and `pplayIntent`, which matches the existing `nextIntent`/`pnextIntent` and `prevIntent`/`pprevIntent` pattern. I'll drop the comment that maps ppreviousIntent to btn_play, since the names now say it.

The behaviour stays exactly the same. The action string, request code 0, the FLAG_CANCEL_CURRENT flag and the btn_play binding are all untouched. I keep the general comment about shared request code 0 and distinct actions, because it still applies. Both uses of the old name need updating: the PendingIntent.getService call and the setOnClickPendingIntent call. I should grep this method for any other reference to `ppreviousIntent` before finishing. A test, if any, would only confirm that btn_play still fires the play action and btn_previous the prev action.